Dismissing the loading dialog through the shared Action dispatcher (case 18) casts the target to the wrong dialog type. The dialog now in use is the progress dialog fragment, so the cast fails or points at an outdated class. Dismissal should work again without crashing.

The class in package unnamed implements io.reactivex.functions.Action and switches on an index to pick what to do with a stored target. Case 18 casts that target to LoadingDialogFragment and calls dismissAllowingStateLoss on it. The object placed there is probably a ProgressDialogFragment from com.zenrimex.cyvabex.dialog, not a LoadingDialogFragment. In that case the cast throws at runtime and the dialog never closes. I'll check the call site that builds case 18 to confirm which type it passes in.

The smallest fix is to import ProgressDialogFragment and cast to it instead, keeping dismissAllowingStateLoss. The state-loss variant still matters because the action can run after onSaveInstanceState. I'd rather not widen the cast to DialogFragment, because that would hide a wrong target type instead of failing clearly. A test should run the action with index 18 and a ProgressDialogFragment target, then assert the dialog is dismissed and no ClassCastException is thrown.